The hide/unhide screen's tab listener implements TabLayout.c_2 and uses opaque members (b, a, c, tab.d). These don't match the real Material TabLayout API, so the listener is unreadable and probably won't compile against the library. Tapping a tab should still switch the view pager.

Right now HideUnhideTabListener implements TabLayout.c_2. Its b method sets the activity's viewPager to tab.d, and a and c do nothing. Going by the class comment, b is the only callback that acts and a and c ignore their tab. The real contract is TabLayout.OnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected. The page index comes from tab.getPosition(), not a field. I'll map b to onTabSelected, a to onTabReselected and c to onTabUnselected. I'll keep the bodies as they are: only selection moves the pager, and the other two stay empty. I'll also update the comment so it names the real callbacks.

This can't change on its own. Hide_Unhide_Activity has to register the listener through addOnTabSelectedListener, and it has to use the real TabLayout, ViewPager and AppCompatActivity names, so I'm renaming those alongside. A test should check two things. Selecting tab position 1 ("Hide Apps") sets viewPager to item 1. Reselecting or unselecting a tab leaves the current item unchanged.